The string helper that notification names go through has a name that does not say what it does to a long display name. The string-formatting utility's method names are being made clearer across the app. Notification sender and reply-to names must still be shortened to the same length cap.

Right now `getFromUserName` and `getReplyToUserName` each return null when their user is missing. Otherwise they pass the user's display name through `StringFormatter.truncate` with `MAX_NAME_LENGTH`. Other `StringFormatter` helpers are being renamed so their names match what they do. `formatCount` becomes `formatNumber`, and the resource `format` becomes `applyEmoji`. Callers that only did plain locale formatting switch to `String.format`. So `truncate` needs a clearer name too, and `ellipsize` describes shortening a name for display. The two call sites here just switch to the new name. The null checks and the length cap stay as they are.

I expect `ellipsize` to shorten exactly as `truncate` did, but I still need to check whether it now adds a trailing marker. That would change how long the returned string is. I also need to look for any other callers of `truncate` in the project so the old name can go. A test should cover four cases:
- a name longer than `MAX_NAME_LENGTH` comes back shortened;
- a name at or under the limit comes back unchanged;
- a null `fromUser` gives null;
- a null `replyToUser` gives null.